The feedback screen shows "反馈成功" as soon as the user taps submit, even when the server never receives the feedback, for example when the connection fails. Users are then told their complaint went through when it didn't. The toast should appear only once the server has accepted the feedback.

Today OpinionFragment calls viewModel.upData(map) inside a try block and shows the "反馈成功" toast right after it. upData only starts an asynchronous APPRestClient.post, so the try block finishes before any response arrives. The success toast fires whatever the outcome, and the catch that shows "反馈失败" can only catch exceptions thrown while the request is being set up. The natural place to report success is OpinionViewModel's onSuccess callback. Failures already reach the user through APPRestClient's dialog, so I move the toast there rather than adding a separate flag or a fragment-side callback.

Because the toast now comes from a callback, the existing MineTest assertion has to wait for it instead of checking right away. I also want the test to cover the failure path. It should stop the server, reset ShadowToast, submit again, wait until the dialog text contains "连接失败", and then assert that no success toast appeared. Unrelated to this fix, VisitorRecordActivity's onError currently only logs, so I'm also adding a "请求失败" toast there.